The transport scheduler in app.transport is still written against the app's own home-grown types: an Uploader for upload scheduling, TransportEvent for events, ScheduleCallback for completion, and the app-local backend, storage and sync packages. The rest of the transport stack is moving onto the Google datatransport runtime's types, so this scheduler no longer fits the pieces it is wired to and will not compose with the factories that build it. DefaultScheduler needs to accept and operate on the runtime's event, callback, work-scheduler, store and guard types. Its behaviour must stay the same: persist the event, schedule an upload, and report the result to the callback.

DefaultScheduler takes a job off the caller's thread through the Executor. It looks up the TransportBackend by the context's backend name. If there is no backend, it logs and calls the callback with an IllegalArgumentException. Otherwise it decorates the payload, persists it and schedules an upload inside the SynchronizationGuard's critical section, then calls onSchedule(null). Any exception is also passed to the callback. All of its collaborators are typed against app-local packages: app.backends, app.runtime, app.scheduling.Uploader, app.storage, app.sync, and app.callbacks.ScheduleCallback.

The trigger is the surrounding migration. UploaderFactory now produces a runtime WorkScheduler through SchedulingModule_WorkSchedulerFactory.workScheduler. SchedulerFactory now holds a Provider<WorkScheduler>. The EventStore interface speaks in TransportContext, EventInternal and PersistedEvent. So DefaultScheduler's constructor, taking an Uploader, no longer matches what SchedulerFactory.newInstance passes in, and its event type no longer matches what the store persists. This class has to switch to the datatransport types: WorkScheduler for the uploader field, EventInternal for payloads and decorated events, and TransportScheduleCallback for the callback. BackendRegistry, TransportBackend, TransportContext, TransportRuntime, EventStore and SynchronizationGuard come from the runtime packages too. It also implements the runtime Scheduler interface.

One alternative is adapters that wrap the runtime types behind the old app interfaces. That would keep this file untouched but duplicate every abstraction. Since the factories have already moved, I would rather retype the fields and signatures directly. I keep the field names as they are, so `uploader` still holds the work scheduler and `workScheduler` still holds the guard. The names are now confusing, but renaming them is churn I don't need here. The control flow stays exactly as it is, including the literal attempt count of 1 passed to schedule and the runCriticalSection lambda returning null.

Things to check: that the runtime WorkScheduler really exposes schedule(TransportContext, int). That TransportBackend.decorate returns EventInternal. That SynchronizationGuard.runCriticalSection accepts the lambda shape I'm passing. That TransportContext still has getBackendName. EventStore.persist is not among the methods listed on the changed EventStore interface, so I need to confirm which EventStore is actually being imported and that it has persist. Other callers of DefaultScheduler.schedule, and anything that built ScheduleCallback or TransportEvent, probably need to move as well.

A test should build DefaultScheduler with a direct executor and mocked collaborators. It should cover three cases. With a missing backend, the callback gets an IllegalArgumentException and nothing is persisted. On success, decorate's output is persisted to the given context, the work scheduler gets schedule(context, 1), and the callback gets null. When the guard throws, that exception reaches the callback.